The EHCache monitoring service is fragile. Looking up keys or a value for a cache id that the cache manager does not know crashes with a NullPointerException. Invalidating by group with an empty key list fails. Clearing a group leaves stale per-class entries behind. Errors during group invalidation are silently swallowed. The monitor should tolerate missing caches and empty input, clean up fully, and report real failures.

Today, when a group is cleared, the loop over its class names drops entries from mapClassNameElementCount but never from mapClassNameElement. The monitor then keeps reporting elements for classes whose group is gone. I'll remove them from mapClassNameElement in the same loop, keyed by the same el. In the key-listing method and the single-value lookup, cacheManager.getCache(cacheId) can return null for an unknown id. We then call getKeys() or getQuiet(key) on it directly. The code already checks keys and e for null further down, so the simplest fix is to yield null when the cache is missing and let those existing checks handle it. That beats adding another early-return branch. In invalidateKeysByGroup the guard only checks for null, then calls keys.get(0), which throws on an empty list, so the condition also needs !keys.isEmpty().

The empty catch around cacheManagerService.invalidateGroup hides every failure. Callers believe the invalidation worked. I'll rethrow RuntimeExceptions unchanged and wrap checked ones in a RuntimeException, because the interface method probably doesn't declare checked exceptions. This changes behaviour for callers that relied on silence, and they may need a look. Tests should cover: an unknown cacheId returns no keys and a null value without throwing, an empty key list is a no-op, a cleared group leaves no class entries in either map, and a failing invalidateGroup propagates.